The record screen's countdown shows a fixed 30 seconds, whatever recording limit the voice-changer service actually enforces. If that limit ever changes, the on-screen timer drifts out of step with when recording really stops. The countdown should always start from, and count down against, the service's own maximum recording length, so there is a single source of truth for that limit.

Today the timer actor in RecordScreen uses the literal 30 in three places. layout() sets mSeconds and builds the "00:" label from it. update() resets mSeconds to it when the label is reset. The per-frame countdown subtracts the elapsed whole seconds from it while mIsRecord is true and clamps the result at 0. The elapsed time is computed by casting the millisecond difference since mStartRecordTime to int and then dividing by 1000. So the display only matches the real recording cutoff by coincidence. I point all three places at the service's maximum, VoicechangerService.RECORD_MAX_LENGTH. Keeping the limit on the service rather than adding a screen-local field means the UI cannot disagree with the code that stops recording. This matches the sweep in other screens that replaces magic numbers with shared constants.

The countdown arithmetic and the clamp at 0 stay as they are. The label is still built as "00:" plus the raw number. That only reads correctly for values from 10 to 59, so I should check the service value against that. The nearby comment's worked example still assumes 30, which is fine as an illustration. A test should pin that the label starts at the service maximum, decreases by elapsed whole seconds, and never goes below 0.